The serializer for RecoProductTrackingLogic is hard to read and check. It builds its descriptor with an unclear `ez6` type and calls one-letter encoder and decoder methods (`m`, `D`, `p`, `s`), so nobody can easily confirm that the value goes out and comes back as a bare inline string. I want it written against the named kotlinx.serialization APIs, like the neighbouring serializers, with the wire format unchanged, so the reco tracking payload can be reviewed and maintained with confidence.

Today the serializer builds its descriptor from `ez6` with the serial name "com.rennotro.core.features.recommendation.tracking.RecoProductTrackingLogic" and one element, "value". On encode it rejects a null string, asks the encoder for a nested encoder via `m`, writes nothing if that returns null, and otherwise writes the string through `D`. On decode it calls `p` on the decoder, reads a string with `s`, null-checks it, and wraps it in RecoProductTrackingLogic. That is exactly the inline value class pattern, so `ez6` is probably InlineClassDescriptor, `m`/`p` are encodeInline/decodeInline, and `D`/`s` are encodeString/decodeString. The new OwnerRefSerializer uses those names for the same shape, which confirms the mapping. I'll switch to them and import RecoProductTrackingLogic from app.recommendation.tracking.

I keep the serial name string as it is, even though it doesn't match the import package. Changing it would change the descriptor identity, and anything keyed on that name would break. The null check on encode stays, and so does the branch that does nothing when encodeInline returns null, to keep behaviour identical. The same cleanup is going on in FilterArgsSerializer and ProductListScreenSerializer (ItemWithMode to productlist.ProductListArgs), so the other serializers should be checked to see whether they reference this type. A test should encode a RecoProductTrackingLogic to JSON and expect a bare string rather than an object, decode it back to an equal value, and confirm the descriptor is inline, has the same serial name, and has one non-optional "value" element.